Events are still posted through the old `bus.MessageBus` wrapper in many places, among them the comment-details header, which posts `CommentChangeEvent` after a like or a delete. The app should move everything onto greenrobot's `EventBus` directly, so there is one event bus and subscribers registered on it keep receiving these comment-change notifications, with no mix of two buses.

In `CLCommentDetailsHeadView` the like handler posts `CommentChangeEvent.of(9, true)` through `MessageBus.getDefault()` when the response code is 0, and then flips the like state locally. Both delete paths post `CommentChangeEvent.of(9, false)` the same way and then finish `CLActivityBookCommentDetails`. Across the codebase some callers use `MessageBus.getDefault()` and others `MessageBus.getInstance()`. Once posting moves to `EventBus.getDefault()`, any subscriber still on the wrapper would probably miss these events. The fix is to swap the import and the three post calls. The event arguments, the code-0 checks and the order in which each callback posts and then finishes stay the same.

I am calling greenrobot's `EventBus` directly rather than fixing the wrapper, so that later code cannot mix the two entry points again. The other files need the same swap, including those that use `getInstance()`. I still need to check that every subscriber of `CommentChangeEvent` registers with `EventBus` and uses `@Subscribe`, or they will silently stop receiving events. A test should like a comment and delete one, then assert that a subscriber registered on `EventBus.getDefault()` receives the event with argument 9 and the matching boolean, and that nothing is posted when the code is not 0.